The request builder on the order-list parameters is named createRequest2. The "2" says nothing about what the method does and suggests an older or alternate variant. The method should be renamed to plain createRequest so callers such as the order list manager read clearly and nobody goes looking for a second version.

OrderListManager builds its subscribe request by calling createRequest2(subscriptionKey) on the current OrderListRequestParams. Its unsubscribe path calls the same method on the params returned by OrderListRequestParams.createUnsubscribe. The method passes its fields to OrderRequestBase.buildOrderRequest. Its doc comment warns that requestId sits between the action and the live status filter, in a different order from the constructor. The rename keeps the signature and body as they are, so that warning still applies.

This is a pure rename, so I change the declaration and every call site together: both sends in this class and any other callers, which still need a search. I could keep a deprecated createRequest2 alias, but that would leave the confusing name in place. A clean rename is better as long as nothing outside the build depends on the old name. Behaviour should not change. A test only needs to confirm that the subscribe and unsubscribe requests build the same messages as before.